The drag-start handlers for the saturation/brightness field and the hue strip in the color picker have names like HomePanelColorHueStripClosure2x1x1. These say nothing about what the handlers do and make the code hard to read. They should have descriptive names that say what each one handles.

In SaturationBrightnessField and HueStrip, each pointerInput block passes detectDragGestures an onDragStart. That value is an instance of a small internal class that implements (Offset) -> Unit. Each class holds onChange and the measured size state, and it forwards the pointer offset to the field's or strip's update. The names of these classes, HomePanelColorSaturationBrightnessFieldClosure2x1x1 and HomePanelColorHueStripClosure2x1x1, read like generated positional labels. Their meaning is unclear. I want names that say what they are: SaturationBrightnessFieldDragStart and HueStripDragStart.

I could inline them as lambdas, the way onDrag already is. But keeping the classes and only renaming them is the smaller change, and it leaves behaviour and constructor shape as they are. The class declarations are renamed in their own files. Both call sites here have to follow. I still need to search for any other references to the old names. Nothing in the logic changes, so a compile plus the existing drag behaviour tests should be enough.